In GpsHelper, if a GPS change listener adds or removes a listener from inside its onGpsEnabled or onGpsDisabled callback, dispatch throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a callback without crashing the notification.

Right now dispatchGpsDisabled and dispatchGpsEnabled loop directly over the public listeners ArrayList with an enhanced for. If a callback calls removeListener on itself, which is the usual "notify once" pattern, the iterator sees the structural change and throws ConcurrentModificationException. The javadoc on listeners even documents this as a limitation. The simplest fix is to iterate over a copy, new ArrayList<>(listeners), in both dispatch methods. Each event then goes to exactly the listeners present when it began. A listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next. I could switch the field to CopyOnWriteArrayList, but the field is public and typed as ArrayList, so changing its type would probably break callers. Duplicates still behave the same, because the copy keeps both entries.

Once the fix is in, the CME sentence in the javadoc is wrong and should be dropped. Tests should cover three cases. A listener that removes itself in onGpsEnabled must not throw and must not be called on the next event. A listener added during a callback must not be called in that same pass. A duplicate listener must still be called twice.